The landscape login screen's binding class does not fit the data binding library it extends. It reads view ids from `R.Ids` rather than the normal `R.id`, and its overrides have names whose meaning is unclear, so they probably match nothing in the base binding class. It also lacks the variable-setting and field-change hooks a binding must provide. As a result the login screen cannot build or bind in landscape. The class should compile against the standard binding base and behave like its portrait counterpart. The same fix is needed across the sibling login bindings.

The static block fills `VIEWS_WITH_IDS`. Slot 0 is reserved for the root, and ten view ids fill slots 1 to 10, from `iv_login_bg_top` to `ll_tips`. `mDirtyFlags` starts at -1, so the binding reports pending work before anything else runs. The constructor casts `bindings[0]` to the root `LinearLayout` and clears its tag. It then calls `Ixto(root)` and finally `tWhQtII()`. Of the other methods, `WWIhIC` returns true while any dirty flag is set and `oxCt` clears the flags. `tWhQtII` sets the flags to 1 inside the lock, then calls `hWxIQhQI()` after the lock is released. The logic is sound, but the names are the problem.

The ids are read through `R.Ids`, which is probably not a member of the generated resource class; the usual nested class is `id`. The three unclear method names are marked `@Override`, but they probably do not correspond to anything the data binding base declares. Those overrides are probably compile errors, and the calls to `Ixto` and `hWxIQhQI` probably resolve to nothing. The class also never implements `setVariable` or `onFieldChange`, which the base most likely requires.

One option is to keep the unclear names and add bridging methods that forward to them. I would rather rename them in place. Each maps clearly to a standard role: `setRootTag` for `Ixto`, `invalidateAll` for `tWhQtII`, `hasPendingBindings` for `WWIhIC`, `executeBindings` for `oxCt`, and `requestRebind` for `hWxIQhQI`. The Javadoc on `mDirtyFlags` mentions `tWhQtII`, so it should name `invalidateAll` instead. The bodies stay the same. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false.

Two details have to survive the rename. First, `invalidateAll` must remain the last step of the constructor, so the rebind request sees every field assigned. Second, `requestRebind` must stay outside the synchronized block, so scheduling never happens while this binding's monitor is held. The slot numbers do not change, so the order of the id list must not change either. The portrait login binding and both login-by-check bindings have the identical issue and get the same treatment. The by-check versions map eleven ids, with `ll_tips` in slot 11. Other generated bindings probably share the pattern and still need a look.

A test should first confirm that the class compiles against the binding base. After construction, `hasPendingBindings` should report true, and after `executeBindings` it should report false. Calling `invalidateAll` again should make it report true. `setVariable` with any id should return false. Inflating the landscape layout should place each id in its expected slot, with the root layout at slot 0.